ConfigManager refers to some of its dependencies by import aliases: the ad manager as AdTypeManager and the analytics tracker as TaLogManager. Other files do the same with aliases such as SdkLogger, ShareTracker and SdkContext. Readers cannot easily tell which real object a call hits. Calls should use the dependencies' real names so the code is easier to search and read, with no change in behaviour.

Right now ConfigManager imports ad.manager.AdManager as AdTypeManager and analytics.AnalyticsTracker as TaLogManager. It calls AdTypeManager.addNativeType, AdTypeManager.addBannerAdmobTyp, TaLogManager.checkTaLog and TaLogManager.enableAutoTrack. The alias names don't match the real objects. TaLogManager in particular suggests a separate class, so anyone grepping for AnalyticsTracker misses these call sites. Neither AdManager nor AnalyticsTracker clashes with another import in this file. The aliases buy nothing, so I can import both under their own names and rewrite the four call sites.

I'm doing the same cleanup wherever these aliases appear. In ShareHelper and FacebookShareCallback, SdkLogger and ShareTracker go back to AdLogger and AnalyticsTracker. Inside the analytics package they can be used without an import, so those alias imports can simply be dropped. In AdManager, SdkContext becomes AdSdkManager. In IsNativeAd, SdkConfig becomes ConfigManager. In AdSdkManager, JsonParser becomes GsonUtils. One thing needs a look: IsNativeAd also imports nativead.ShareTracker, a different symbol, which should stay as it is. The risk is purely in compilation. Every alias has to be removed together with all of its uses, and no unaliased name may collide with another import. A clean build settles that. Existing tests should pass unchanged, because the same methods run in the same order.